When the user presses OK in the Impact Area dialog, the dialog currently closes even if validation of the entered data fails, so bad input is silently accepted or lost. OK should keep the dialog open until the data validates. Separately, the dialog should remember which tab the user last selected.

Right now ButtonOk_Action hides the dialog with setVisible(false), then calls validateAndSet() and ignores whatever it returns. It marks _system as modified and disposes the dialog no matter what. A failed validation therefore still closes the window and flags the system as changed. I want to run validateAndSet() first and return early when it fails, so the dialog stays visible and nothing is marked modified. The check only applies when _irData is non-null. With no data object there is probably nothing to validate, and validateAndSet might not cope with a null. In that case OK skips validateAndSet() and closes the dialog without validating.

In the tab-change handler I also store the newly selected panel in _previousSelectedPanel. That field has to be declared on the dialog, and the handler records it before the page-specific fill logic runs. What it's for is probably to let a later step know which page the user left. Tests should confirm that OK with invalid data leaves the dialog open and the system unmodified, that OK with valid data still closes it, and that the field matches the selected tab after a switch.